The relations helper's binding methods carry an unclear "2" suffix (bind2/unbind2) at every call site in the related-tasks and release-plan fragments. They should use the plain bind/unbind names so the helper's API reads naturally and callers stay consistent across fragments.

Right now RelatedTasksFragment calls relationsHelper.bind2() in two places. One is the setup path whose comment says binding leads to onServiceBound and the first load. The other is the refresh path that runs when isBound() is false. It also calls unbind2() in onDestroy when the helper is bound. ReleasePlanFragment likewise calls bind2() during setup and in its load guard, where it binds and returns if not yet bound. The suffix says nothing about behavior, so I'm renaming the calls to bind() and unbind() rather than adding aliases beside the old names. Aliases would leave two spellings of the same operation in use.

The isBound() checks and the bind-then-load flow stay as they are. Only the method names change. The helper class itself needs its methods renamed to match, and I still need to check for any other callers of bind2 or unbind2 in the project. A test should confirm that the fragment binds on creation, loads once onServiceBound fires, and unbinds in onDestroy only when bound.